The sync test stops at checking that the data sync itself completes. It never checks that the file-loading step writes files to the local store. A file requested through the file-loading path, such as a chat preview image, should end up on disk with real content. This needs a test, so that regressions in file loading are caught.

The sync test currently runs a sync against a mock server. It checks that the chat messages came through without the stale entry and that `SyncHelper.getSyncIsRunning` is false afterwards. Nothing in it exercises `SyncHelper.runLoadFilesAsService`, the path that downloads files into the local store. The worker now sets the running flag under a lock and wraps realm use in try blocks. It seems worth pinning down that file loading still works after a full sync, with the flag cleared.

I'll extend the existing test rather than write a new one, because the sync state and the mock server are already in place. After the sync assertions, I call `runLoadFilesAsService` for "api/file/preview/photo.png" and let `host.settle` drain the work. Then I assert that the file under `OxUtils.getFileStorePath()` has length greater than zero. Checking length rather than existence catches an empty file left behind by a failed download. This needs a `java.io.File` import, and the mock dispatcher probably has to serve that preview path with a non-empty body, which I still need to confirm.